When two clients start the TV service at nearly the same moment, the second start replaces the device and session controller while the first start's connection is still being made. It should reuse that in-progress connection so only one encrypted TV session opens.

In onStartCommand the else branch, reached when a pairing is stored, always looks up the device again from deviceDirectory's registry by pairingInfo.getUdn() and then builds a new session. That is how a second start replaces the session, and that behaviour should stay. The problem arises when connectTask is still running. Its background work reads device and sessionController, so overwriting those fields mid-connect pulls them out from under it. The result is probably a broken session or two sessions.

The fix is a guard before the lookup: if connectTask is non-null and its status is AsyncTask.Status.RUNNING, return result and let the running task serve this start. I prefer this to cancelling and restarting, because cancelling would still race with the task's reads. A task that has finished keeps the existing replace behaviour, so only the in-flight window changes. In TvSessionTest I wait for ConnectedApp::tvFound, issue a bare app.startService and then ConnectedApp.startService(). The test then checks that the bound session connects, and the existing replace, power-off and disconnect checks continue after it. I also update the class comment to match.